The change-name screen's first- and last-name fields react neither to typing nor to losing focus. Their text-change and focus-change handlers are never tied to any field, so stale errors stay visible and validation does not run when the user leaves a field. The toolbar also calls action-bar setters with unclear one-letter names. The wanted outcome: both fields behave properly, the toolbar shows an up/home arrow with no title, and the code reads clearly, matching the other account-settings screens.

In ChangeNameActivity, afterFirstNameChanged and afterLastNameChanged carry bare @OnTextChanged and @OnFocusChange annotations with no view id. The binding library has no way to know which EditText each handler belongs to, so typing never triggers resetErrors and focus loss never triggers validation. Because the methods are overloaded by name (one has no arguments, the other takes the TextInputEditText and a focus flag), naming alone cannot resolve the target either. The fix is to give each annotation its id, R.id.input_firstname or R.id.input_lastname, which the layout probably already defines under those names. That is worth confirming before relying on it.

The toolbar setup calls b(true), a(true) and c(false) on the ActionBar. Those names are unclear. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so the screen shows an up arrow and hides the default title in favour of our own. The same pattern appears in ChangePhoneActivity, ChangePasswordActivity, ChangeEmailActivity, CharityTaxActivity and CouponProductSelActivity, so I am fixing them together. I also still need to check whether this file's @BindView fields lack ids too. A test should type into each name field and assert that its error clears, and should blur each field and assert that validation runs for the matching input type.